The machine selection list stays empty even when machines are available. It only fills in when some unrelated saved locations happen to exist. It should show the machines whenever any are available, so users can pick one.

In MachineListFragment's view setup, the code builds a MachineListAdapter from machineList and attaches it to pickupAddressRecyler. It only does so when AppConstants.mLocations is non-null and non-empty. That global has no link to the data the adapter displays. If mLocations is empty while machineList has entries, the adapter stays null and the screen shows nothing. It can also go the other way: mLocations is populated but machineList is null, and the adapter gets a null list, which probably crashes or misbehaves.

The fix is to guard on the list that actually feeds the adapter, machineList, checking both null and empty. I'm keeping the existing behaviour for the empty case, which is to leave the adapter unset. A test should confirm that a non-empty machineList with empty mLocations shows the list, and that a null or empty machineList leaves no adapter attached.